In the grading result's "本次亮点" (highlights) card, each highlight is drawn by a helper whose name says it is meant for grading step details, not highlights. The same highlight item is drawn elsewhere by a different routine, so the two places may not match. Each highlight should show its number, title and message the same way everywhere, and the heading should be a plain section title.

Right now ContentLambda draws the "本次亮点" heading through GradingScreensKt.renderHintText. It then loops over the highlight list, casting each element to ResultHighlightItem and passing it to GradingScreensKt.renderStepDetail, with a thin divider between items but not after the last one (index != l0(part1)). ActionLambda kind 6 draws the same type through GradingUiKt.renderHighlightItem. So one item type has two renderers, and the list one is probably a step renderer reused. In the same pass the related grading composables get names that say what they draw: SectionTitle, WrongAnswersSection, EmptyResultPlaceholder, and UiHelpers.HighlightItemRow, which builds its rows from item.number + ". " + item.title and item.message.

I am pointing both ContentLambda's loop and ActionLambda kind 6 at UiHelpers.HighlightItemRow instead of keeping a separate GradingScreensKt helper, so the card and the standalone row can't drift apart. The heading moves to SectionTitle with the same text and the same changed flag of 6. The bordered card, column policy and divider stay as they are. Any other callers of the old GradingScreensKt names still need a look. A test should check that each highlight shows "n. title" and its message, and that there is one divider fewer than there are items.